The ListConcisePopView popup points at its layout and its animation style by raw numeric resource IDs. It also imports R from a package that is not the app's own. Any change to the resources can shift those IDs and break the popup without warning. The popup should refer to its resources by name through the app's R class.

Right now initView inflates the layout with a hardcoded integer, 2131493315, and calls setAnimationStyle with 2131951871. The file imports R from com.megvii.idcard.quality, yet it already uses R.id.lv_base for the ListView. Generated IDs are not stable across builds. Once resources are added or removed, these literals can point at some other layout or style, or at nothing at all. The fix is to import com.ixronix.pm.R and use R.layout.pop_list_concise_view and R.style.CustomPopWindowStyle by name.

The same kind of cleanup is needed in ListPopView, CheckFullStopPopStateView, CloseFuturesPositionPopView and FuturesPlaceOrderFragment. Those cover @BindView and @BindColor literals as well, so I'll keep the names consistent. Other files may still use literal IDs and should be checked. A test should inflate the popup and confirm that the ListView is found and the animation style is applied.